Several data-binding implementation classes, including ActivityPkBindingImpl, register their views in sViewsWithIds using raw numeric resource ids such as 2131362512. Those numbers mean nothing to a reader, and they break silently whenever resources are renumbered. These lookups should refer to the named view ids instead, so each binding keeps finding the right views as the resource table changes.

Right now ActivityPkBindingImpl's static initializer fills sViewsWithIds with seven literal integers, mapped to slots 10 through 16. Integers copied like this only hold while the generated R class gives out those exact values. If a layout or resource is added, the ids can shift, and then the binding silently binds the wrong view or none at all, with nothing failing at compile time. The fix is to import com.obberix.gbjy.R and swap each literal for its symbolic id: layoutBottom, tvTitle, tvStatus, ivBadge, layoutTop, ivCover and tvScore. The slot numbers stay the same, so the views array layout and the accessors built on it are not affected.

The main risk is pairing a number with the wrong name. I need to check each mapping against the layout XML, and for that matter against the other binding classes, where layoutTop already takes the place of 2131362511. The other bindings need the same treatment. A test should inflate the PK layout and assert that each field, for example tvScore and ivCover, is non-null and is the view with the expected id.